The AuthClient network task uses field and parameter names that do not say what they hold. The controller is stored as `restApiController` and passed in as `cntrlr`. The serialized request body sits in a field called `myvalue`, and that name also appears in the debug log line. This makes the class harder to read and maintain. I'd like these renamed to clear, descriptive names with no change in behaviour. The same kind of cleanup is happening for vague names elsewhere, such as AppHistoryActivity's `paramView`.

AuthClient is an AsyncTask. Its constructor stores the passed-in AuthController in a field named `restApiController`, but the type and the class are about auth, not a generic REST API. In onPostExecute it calls `onResponseObtained` on that controller when the result is non-null, and `onErrorObtained(null, responseType)` otherwise. In the request method it builds the body with `getJsonRequest(request)` into the field `myvalue`, logs its length, and wraps it in a StringEntity with a JSON content type. None of these names helps a reader: `myvalue` says nothing about holding the request JSON, and `cntrlr` is an abbreviation. I'll rename the field to `authController`, the constructor parameter to `controller`, and `myvalue` to `requestJson`. The log text changes to match. That console output is the only visible difference, and it is cosmetic.

I'll only rename and leave `stringres`, `authreq` and the rest alone, to keep the change small and easy to review. All three names are private or local to the constructor, so callers need no changes. `weakReference` and `resp` are public, so I leave them as they are. I'll check that nothing else in this file refers to the old names, for example any other method that reads `myvalue`. There is no new logic to test. The compiler catches any missed reference, and a quick run should show the request still posts and the controller callbacks still fire.